Several response callbacks in the ad and read-task code, including those in H5TaskActivity, use raw `ResponseObserver` and `Observer` types. They receive `Object` and cast it by hand. That throws away compile-time type checking and produces raw-type warnings. The callbacks should receive the concrete payload type directly.

In H5TaskActivity, `claimReward` subscribes a raw `ResponseObserver(null)`, and its `onSuccess(Object o)` casts to `BaseResponse` before calling `grantReward`. The read timer does the same: `Observable.timer(...)` gets a raw `Observer` whose `onNext(Object t)` casts to `Long` for `onTick`. Nothing currently ties the cast to what `addReadTaskReward` or `timer` actually emit, so a type mismatch would only show up at runtime. I'll parameterize the anonymous classes as `ResponseObserver<BaseResponse>` and `Observer<Long>`. The overrides then take `BaseResponse` and `Long`, and the casts go away. Behaviour should be unchanged. Using the real generic type is better than suppressing warnings or keeping the cast because it lets the compiler check the `@Override` signatures.

This relies on `addReadTaskReward` probably returning an Observable typed with `BaseResponse`. I still need to check `SdkLoaderAd`'s return types, or the typed subscribe won't compile. The same pattern appears in ReadTaskActivity, ApiAdLoader (`VmAd3rd`) and ApiAdClickHandler (`VmApiGdt`), and all of them should be fixed the same way. A clean compile with no raw-type warnings is the main check. A reward or tick test should confirm that `grantReward` and `onTick` still receive the emitted values.